BachLib crashes in two situations. One is when the native "butterfly-bach" library cannot be loaded on a device. The other is when expression detection returns results but the classification attribute result is missing. In both cases the error should be logged or the case skipped, so the app keeps running.

The static initializer wraps System.loadLibrary("butterfly-bach") in a catch for RuntimeException only. A missing or incompatible native library throws UnsatisfiedLinkError, which is an Error, not a RuntimeException. So it escapes the catch and breaks class initialization. I'll use a multi-catch of RuntimeException and UnsatisfiedLinkError so that both go to logError("BachLib", ...). I don't want to catch Throwable, because that would also swallow unrelated errors. Later native calls will probably still fail if the library never loaded, and that needs a look.

In the result-building code, the block guarded by expressionDetectVar != null reads classificationAttributeVar.isBaby and isChildren with no check. Detection can produce an expression result without a classification result, and then this throws a NullPointerException. I'll guard each of those reads with a classificationAttributeVar null check, so types 7 and 14 are added only when that data exists. The gender handling stays as it is. A test should pass a non-null expression result with a null classification result and assert that there is no exception and that neither 7 nor 14 appears.